The top-level launcher still calls the old application classes: the JDK version check, the trap-receiver setup (UI configuration, config loading, app icon) and the main entry point. Those responsibilities now live in the main browser classes of the ui package, and the rest of the code is moving to them. The launcher should use the same classes so it keeps compiling and behaves as it does today.

Today the launcher asks DockingUtilities.isJDK14() whether the runtime is 1.4 or later. If the isTrapd system property is set, it configures the UI, loads config and builds a JFrame, taking the UI setup, the config and the icon from BrowserApp. Otherwise it hands argv to BrowserApp.main. The other classes that go with this are being pointed at a common set: AppContext becomes MibBrowser, MibBrowserFrame becomes MibBrowser2, and PortViewLauncher becomes BrowserMenus. AddressComboRegistry, for example, already takes isJDK14 from MibBrowser2. The launcher has to follow or it falls out of step. So the version check moves to MibBrowser2.isJDK14(), and configureUI2, loadConfig, getAppImage and main go to com.fenbetix.mibbrowser.ui.MibBrowser.

The catch is that the launcher class is itself called MibBrowser. Importing the ui class would clash with that simple name. I'll write those calls fully qualified and not try to alias or rename the launcher, because renaming would change the entry point users start. The Javadoc should name ui.MibBrowser.main so it matches. Control flow does not change. Only the presence of isTrapd matters, and older runtimes still get the error dialog and exit 1. A test should start the app with and without isTrapd and confirm that the trap receiver window gets the same title and icon and that normal startup still reaches the ui main. Any other leftover references to the old class names probably still need a look.